The scenario test movesAndScoring starts with a reflective probe of GameScreen's private shouldTurn. The probe claims the steal check reads both players' actions: the computer's through currentAnim and the player's through currentAction. The steal check in GameScreen is being kept on the literal arguments 1 and 0, with comments saying so plainly. That leaves the probe asserting behaviour the code does not have. The test should cover only what a real play-through shows, including the existing steal assertion, and should not reach into private methods.

Right now movesAndScoring calls stealReadsBothActions before its first assertion. That helper gets shouldTurn(int) through reflection. It sets actionIndex to 1 and currentAction to 0, puts the player 8 units to the computer's right on the same row, and sets currentAnim to 0, 4 and 8 in turn. For each case it calls the check three times to get past the roll, then asserts "taken" or "not taken" for side 2 or side 3. Afterwards it copies the saved positions and actions back. The case for currentAnim 4 expects no steal from the right, while the case for 0 expects one. That only holds if shouldTurn looks at currentAnim. GameScreen, like the sibling screens, is being set to pass the constants 1 and 0 to isGroundState and isHurtState, so currentAnim has no effect on the result and the probe's expectation for action 4 cannot be met.

One option is to keep the probe and change its expected values to whatever the constants produce. I don't want that. It would lock in, through a private-method hook, an outcome the code's own comment calls independent of the players' actions, and it would break again whenever that check is revisited. The steal() assertion already covers stealing from start to finish through real input, so I am removing the probe.

With the helper gone, nothing in movesAndScoring is left that probably throws a checked exception, so the throws Exception clause can go. I still need to confirm that Play.toMainMenu, toMatch and step don't declare any. I should also check whether assertEquals is still used somewhere else in MovesTest, so I don't leave an unused import behind. The remaining assertions, from the computer scoring through the three-pointer and the steal, stay in the same order.